The firmware state machine in app.firmware2 is typed against app.datastore.FirmwareTask, while the upgrade work itself lives in app.eld's UpgradeTask hierarchy, for example FirmwareUpgradeTask. The states should take and hold the eld upgrade task directly, so there is one task abstraction instead of two parallel ones.

Today every state in app.firmware2 receives a FirmwareTask from app.datastore and stores it. That includes AwaitRestartState, which waits until a restart is allowed and then moves on to RestartState. The abstract FirmwareState holds it in its public device field, and the helper threads in DownloadState, UpdateCheckState and RestartState keep their own copy. Meanwhile some states, FirmwareBranchState among them, already import FirmwareUpgradeTask from app.eld, and RestartState imports UpgradeTask too. So the code straddles two task types. I'd rather retype everything to the abstract UpgradeTask than to the concrete FirmwareUpgradeTask, so the states keep depending only on the base type.

The change has to land in every state constructor, in FirmwareState's field and in the thread fields together. Otherwise the super calls won't compile. UpgradeTask's parent also moves from EobrConnection to EobrReader, and that ripples into FirmwareUpgradeTask's constructor. Whatever code builds these states and tasks probably still passes a FirmwareTask and needs a look. RestartState would end up importing UpgradeTask twice, which is a redundant single-type import worth tidying. A test should build a state with a FirmwareUpgradeTask and check that its device field holds that same object.